When a user signs out, this device stays registered on the server for that user's push notifications, so it keeps receiving pushes meant for someone no longer signed in. Sign-out should unregister the device from that user's pushes. The stored registration should still be kept for the next sign-in.

Today the application class fetches a GCM registration id and sends it to the server through sendGCMRegIdToGardetra. The id is stored in Prefs under KEY_GCM_REG_ID. The logout path in GardetraUserManager resets offers and the last auction, then signs out of Facebook. Nothing tells the server to drop the device token, so pushes for the old account keep arriving. I'll add a method next to the send method that reads the stored id and calls GardetraRestClient.removeDeviceToken with it. It returns early when no id is stored. I deliberately don't clear the pref, because the same id is valid for the next user and re-sending it on sign-in is cheaper than asking GCM again.

The logout sequence calls this method before logoutFacebook and before cookies are cleared. My guess is the request needs the still-valid session, but that is worth confirming. I pass a null handler because nobody waits on the result. I wrap the call in a try/catch so a failure in the REST client can't break sign-out. A test should check that logout issues the remove-token request with the stored id, and that no request is sent when the id is empty.